The study-plan drawer adapter, like several other screens, calls EventBus and the greenDAO query builder through unclear one-letter methods. These do not read as the libraries' normal public API, so the code is hard to follow and probably does not build against them. Selecting a book should still post the book-change event and replace the stored study-plan record for the current schedule and level. The relative cover-image check should also use the project's standard StringUtils helper for API paths, so covers load consistently.

When a book is selected, the adapter marks it selected and posts a StudyPlanChangeBookEvent carrying its bookId. It then builds a StudyPlanBookBean from mScheduleId, mBookLevel and the bookId, queries StudyPlanBookBeanDao for rows matching that schedule and level, deletes the first match if there is one, and inserts the new bean. The event post and the query's filter, build and list calls are written with single-letter names: q on the EventBus, and M, b, e and n on the QueryBuilder and its properties. Their meaning is unclear on sight, and they probably do not match the public EventBus and greenDAO methods.

I am switching to the names those libraries document: post for the event, and where, and, eq, build and list for the query. The query's meaning stays the same. It filters ScheduleId equal to String.valueOf(mScheduleId) and BookLevel equal to mBookLevel, then lists the results. I am not changing the surrounding behaviour. Both fields are still 0 if the setters were never called, and only the first matching row is deleted. For the cover image, the relative-path test moves to StringUtils.isRelativeApiPath, which the other screens also use, so it still needs a look that it treats relative paths the same way. A relative path gets BASE_URL prefixed, and a full URL passes through unchanged.

The same renaming runs through other files, including DynamicDetailActivity and ExamPointDetailFragment, so the whole project has to compile together. A test should check three things. Selecting a book posts exactly one event with the right bookId. The stored row for a schedule and level is replaced by the new bookId. A relative cover path resolves to BASE_URL plus the path, while an absolute URL does not.